The hand-written persistence-capable classes, including Keyword, do not satisfy the JDO 2 PersistenceCapable contract. They lack the version and detached-state queries, and the object-id factory takes a String where JDO 2 expects an Object. They need to build and run against the JDO 2 API.

Keyword implements PersistenceCapable by hand. Today it offers jdoNewObjectIdInstance(String), which parses the text with OID.valueOf. It has no jdoGetVersion or jdoIsDetached. Under the JDO 2 interface the key-taking overload is declared with an Object parameter, and the two newer methods are required, so the class no longer meets the contract. I'll change the parameter to Object and cast it to String before calling OID.valueOf. jdoGetVersion will return null when jdoStateManager is null and otherwise ask the state manager for getVersion(this). jdoIsDetached will always return false, because these instances are never detached.

The same fix is needed in Notification, KeywordTemplate, Layout and ConceptTemplate, and probably in any other class that implements the interface. Anything outside these classes that calls the String overload directly still needs checking. Tests should confirm three things: a string key still parses into the same OID, a transient instance reports a null version, and jdoIsDetached is false.